Each list screen carries its own copy of the same small helpers: one listener for the three-dots menu button, and a confirm/cancel pair for the "upgrade to Pro" dialog. On the testament book list these are book-specific classes that duplicate what other screens do under different names. The app should use one shared behavior for the dots menu and for the purchase dialog buttons on every screen, so fixes land everywhere at once. Opening a book should also send the book's name as the chapter screen's title.

Right now LibrosTestamentoActivity wires its dots button to BookMenuListener, built with the activity, the popup item maps, key/value arrays and the button itself. Its Pro dialog uses ContinuePurchaseListener for the continue button and CancelPurchaseListener for cancel. Sibling screens do the same job with PlanMenuListener, ZoomMenuListener, BuyPlanListener, PurchaseConfirmListener, CancelProListener and others. These are copies, not real variations, so behavior can drift between screens and fixes have to be repeated.

I am moving this screen onto the shared util classes: MenuButtonListener for the dots button, with the same constructor arguments as before, and ProPurchaseListener and ProCancelListener for the dialog buttons, each built from the activity. The dialog's title, icon, button labels and create call stay the same; only the listener objects change. I prefer reusing classes other screens already point at over making BookMenuListener the common one, because its name ties it to books while plans and search need the same thing. The other activities are being switched in the same pass, and once nothing imports the old classes they can probably be deleted, though I still need to check every remaining reference first. Whatever deletion happens, the shared classes have to cover any behavior the per-screen copies had.

When a book is tapped, the bundle for CapitulosLibroActivity gets KEY_BOOK_TITLE from libro.title. I am switching it to libro.name, which probably matches the field BookInfo now uses for the display name. KEY_BOOK_KEY and KEY_TESTAMENT stay the same. A test should open a book and check that the chapter screen gets the book's name as its title, and check that the dots button opens its popup and that both dialog buttons still react.